The poll interval and button delay constants carry "SECONDS" in their names, but their values are in milliseconds, and there is even a comment apologising for it. Callers pass them into APIs that take milliseconds. The names, parameters and message fields should say milliseconds so nobody misreads or misuses the units.

Today WFIConstants holds POLL_TEMP_SECONDS at 15000, ENERGY_POLL_SECONDS at 8000 and POLL_SCHED_SECONDS at 30000, under a "Poll Times in Milliseconds" header. A doc comment explains that these really mean 15 s, 8 s and 30 s. BUTTON_SECONDS_DELAY is 1750, which only makes sense as milliseconds. The poll manager passes these straight to postDelayed, which takes milliseconds. The naming is the only problem. I could extend the comment or divide the values and convert at each call site, but renaming keeps the values and behaviour as they are and makes the comment unnecessary. So I drop it, rename the four constants to a _MILLIS form, and keep every numeric value.

The rename has to reach every user. That means the postDelayed calls in WFIPollManager, the setpoint, mode and fan helpers in WFIAWLClient, and the waitSeconds parameters of singleUpdateAWL and multipleUpdateAWL. It also covers the waitSeconds field on WFIAWLMessage. Whatever reads that field is probably in the request queue and needs a look to confirm it treats the value as milliseconds. Usages of POLL_SCHED_SECONDS elsewhere still need a search. The compiler will catch anything missed. A test only needs to check that the values are unchanged.